The two static fields in UpdateManager have swapped-meaning names. `client` holds the in-flight download Call, and `httpConfig` holds the OkHttpClient. Anyone reading the download or cancel code gets misled about which field is the client. Rename them so each name says what the field actually holds, with no change in behaviour.

UpdateManager has a volatile static `client` of type Call. UpdateDownloader sets it to the current download call and resets it to null on every exit path. UpdateRequiredActivity.onDownloadFailed reads it to cancel the request. The real OkHttpClient is built once in the static initializer with redirects disabled, but it lives in a field called `httpConfig`. So the field named "client" is not the client, and the one that is the client sounds like a settings object. The comments in both callers repeat the misleading name. I'll rename the Call to `downloadCall` and the OkHttpClient to `httpClient`. A wrapper or accessor would only add more names.

This is a pure rename. The builder setup, the volatile Call, and the null resets all stay the same. Every reference has to move with it: the assignment in UpdateDownloader, both resets to null, the read in onDownloadFailed, and the comments that name the field. Other callers may exist, so I need to search the project for both old names. A test should check that a failed or cancelled download still leaves `downloadCall` null, and that cancelling goes through the stored call.